The suspending methods on GallaRoBannerRepository, fetchGallaRoBanner and updateGallaRoBanner, take their continuation as an unclearly named type, iA.d_2. Callers and implementers can't tell it is a coroutine continuation. These signatures should use the standard Kotlin coroutine continuation type, so the interface is readable and matches the rest of the codebase.

Today both suspending methods on GallaRoBannerRepository declare their last parameter as iA.d_2<? super ...>. The fetch method's doc comment already describes it as a suspending fetch that resumes with a NetworkResult, so the parameter plays the part of a coroutine continuation. The name just doesn't say so. Other interfaces are getting the same treatment. BoxOptionActionHandler and CarpoolingOnboardingState move to kotlin.coroutines.Continuation. A continuation class's constructor now takes and casts to Continuation. RxJava-style z_2 return types become io.reactivex.Observable. I'll follow that and use the fully qualified kotlin.coroutines.Continuation in both signatures.

I'm deliberately leaving the F_2 result type of updateGallaRoBanner alone. Elsewhere F_2 is sometimes swapped for kotlin.Unit, but mixing that in here would widen the change. The generic bounds stay as they are, so callers' inferred types don't shift. Implementations of this interface probably declare the old parameter type too, and they need checking and updating to keep overriding it. A compile of the implementing classes and call sites is the real check, since the behaviour itself doesn't change.